The view-binding classes keep each clicked view in a field named only by a long number, such as view2131232267 in OrderRefundFragment_ViewBinding. Nothing in that name says which button or row it holds. Anyone checking that unbind detaches the right listeners has to match each number back to the findRequiredView call by hand. The fields should be named after the views they hold, for example the submit-refund button and the refund reason and rule rows. This should hold across the binding classes so they are readable and safe to edit. Behaviour must not change.

Right now OrderRefundFragment_ViewBinding looks up three clickable views: tv_submit_refund, ll_refund_reason and ll_refund_rule. Each one gets a DebouncingOnClickListener that routes to onViewClicked, and each is stored in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view2131232267, view2131231443 and view2131231444. Which number belongs to which view can only be read from the assignment right after each lookup. The meaning is unclear, and the names are the whole problem. A reader of unbind can't tell at a glance that all three listeners are cleared, or that none is cleared twice.

My plan is to rename each field after the resource id it holds, in camelCase with a View suffix: tvSubmitRefundView, llRefundReasonView and llRefundRuleView. I'm using the id rather than the fragment field name because two of these views have no fragment field at all. They are bound only for their clicks, so the id is the one name every view has. The suffix keeps tvSubmitRefundView apart from fragment.tv_submit_refund, which holds the same view cast to TextView. The local variables viewClicked1 to viewClicked3 could be renamed as well. They only live inside the constructor, though, so I'm leaving them alone and keeping the change to the fields.

This is a pure rename, so the work is keeping every use consistent. That means the declaration, the assignment in the constructor, and the two lines per view in unbind. Unbind stays in the same order, and the null check on fragment in front of it stays as it is. The other binding classes follow the same pattern, including HelpDetailFragment, QuPaiZhaoFragment, RuZhuActivity and GoodsShareDialog, and I'll rename their fields the same way. Where two classes bind btn_submit, both end up with btnSubmitView. That's fine, because the fields are private to each class. Within a single class, two ids could in principle map to the same camelCase name. I'll check for that while renaming.

A test only needs to pin down that behaviour is unchanged. After binding, clicking each of the three views should still reach onViewClicked. After unbind, each view's listener should be cleared and the fragment fields should be null. The build compiling proves there are no stray references to the old names.